On the order list screen, scrolling to the bottom starts a load-more request every time the last item becomes visible, even when one is already running. When two of these overlap they can ask for the same page, so orders may be fetched twice and appear duplicated in the list, and the server gets redundant calls. Only one load-more should run at a time, and a new one should become possible again once the current request finishes, whether it succeeds or fails.

Right now `onLastItemVisible` only checks `footerView.hasMore()` before calling `loadOrders(ScrollDirection.UP)`. The `isLoading()` check inside it only avoids restarting the footer animation. It does not stop the request. The comment on `loadOrders` already says the page is read when the request is built, so two overlapping UP calls can request the same page. The trigger can fire repeatedly while the user sits at the bottom, so the overlap is easy to hit.

I could gate on `footerView.isLoading()`, but that reflects the view's animation state, not the request, and I'd rather not depend on when the footer flips that flag. A plain boolean field in the activity that I own is clearer. I set `loadingMore` to true right before calling `loadOrders(UP)`, skip when it is already true, and clear it in both `onError` and `onCompleted`, only for the UP direction. I clear it in both because I probably can't count on `onCompleted` running after an error. DOWN refreshes are left ungated. I also update the two comments so they no longer describe the overlap as possible.

One edge case needs a look: if a refresh resets the page while an UP request is in flight, the flag still clears when that request ends. That is fine, but the page interplay is worth checking. A test should check that a second `onLastItemVisible` during a pending UP load makes no second request. It should also check that after an error or a completion another load-more is allowed.